The WeChat/QQ cleaner now keeps its scan results in the clean SDK's own data model: categories, groups within them, and the files in each group. The image preview screen still expects the older set of category, group and file types. It reads from the cleaner's shared category maps and hands the visible file back to its host activity, so it no longer fits the data it is given. The preview screen and its host activity should work directly with the SDK's types. Paging, the page counter, selection and grouping should behave exactly as they do today.

Today `ImagePreviewFragment` imports `CleanCategory`, `CleanGroup` and `CleanFile` from `app.base.sdk.core`. It takes a category out of `CleanWeChatQQFragment.cleanDataMap` (or `tempDataMap`) and walks the category's `getCleanItemSparseArray()` from the highest index down. It flattens each group's `getCleanDataList()` into `previewList`. The pager, the per-page `SinglePreviewFragment`, the `PageSelectionListener` callback and the select-change handler all work on elements of that list.

The cleaner fragment's static maps are now `SparseArray<CleanGroup>`, where `CleanGroup` is the SDK's `app.base.sdk.CleanGroup`. The new view model also iterates that type's item arrays, whose lists hold `CleanData`. So assigning from the map to `cleanData`, and iterating the groups, no longer fits the old types. The fix is to move the preview onto the SDK model. The SDK `CleanGroup` takes the place of the old category, `CleanItem` takes the place of the old group, and `CleanData` takes the place of the old file. The method names the fragment calls (`getCleanItemSparseArray`, `getCleanDataList`, `isSelect`, `getFilePath`, `getFileTime`, `getFileSize`) are probably the same on the new types. I still need to check each one in the SDK.

I could convert between the two models at the point where the preview reads the map. That would keep two parallel hierarchies alive, and the host activity's listener signature would still need to agree with whichever one the fragment hands out. Switching the field types, the local variables, `setPreviewList`, the `PageSelectionListener.onPageChanged` signature and the Serializable cast in `SinglePreviewFragment` is smaller and leaves one model. The flattening loops, the position handling and the grouping arithmetic keep their present logic. Only the declared types change.

The name `CleanGroup` needs care because it changes meaning. In the old imports it was the inner group. In the SDK it is the outer category. If I miss a declaration, it will either fail to compile or, worse, refer to the wrong level of the hierarchy. I will check every `SparseArray<...>` and every local named `group`. The group in the select-change code becomes `CleanItem`. The preview passes the whole `CleanData` through `bundle.putSerializable`, so `CleanData` must be Serializable, and I need to confirm that in the SDK class. The existing edge cases stay as they are. One is the unchecked `previewList.get(currentPosition)`, which throws when the index is out of range. The other is the sorted-mode branch where `cleanData` may be null. I won't change either in this step.

`ImagePreviewActivity` implements `PageSelectionListener` and reads the same maps when it computes the total count. Its imports, its `SparseArray` declarations and its `onPageChanged` override have to move to `CleanData` and `CleanItem` as well. The fragment's `FragmentImagePreviewBinding` import stays under `app.base.sdk.core`. Any other code that calls `setPreviewList` or implements the listener probably needs the same type update, and I'll search for it.

A test should fill a category with several item keys and check three things. First, `previewList` comes out with the highest key's files first. Second, `onPageChanged` reports the zero-based position, the matching `CleanData` and its selection flag. Third, a selection change finds the right item. In time mode that item's key is the int of `getFileTime()` divided by 100000. In sorted mode the key comes from `FileScanUtils.getFileSizeTag` of the file size. Together these pin down that the change of model left behavior as it was.